The distance widget and the widget picker read the friend's and the user's own data from the widget's extra data, but that data carries no useful type. Every reader has to cast it by hand to the friend-info or location type. If the payload ever holds something else, the widget crashes with a ClassCastException instead of failing at compile time. The extra data should say what it contains, so these readers can use it directly and the compiler catches any mismatch.

Right now the builder force-casts in several places. It casts `dpData.data as MockSecondUserInfo?` for the friend. It casts `(dpData2.data as LocationPoint?)` four separate times: for the coordinates check that gates the distance calculation, twice for the timestamp that drives the formatted time, and again via `extraData.mine.data` for the offline background icon. `WidgetPickerViewModel` does the same to `friend.data` to read `bindCount`. The root cause is probably that the data field on the shared extra-data DTO is declared loosely, so every caller has to assert its type.

I want the type carried by the DTO itself, with friend data typed as the friend-info class and mine data typed as the location point, so the casts simply go away. Switching to `as?` would be the easy alternative, but a wrong payload would then quietly become null. The widget would show no distance and a blank time with no sign that anything went wrong. I'd rather the type system rule that case out. This means the DTO and whatever builds or deserializes it have to change too, and that construction path still needs a look to confirm it produces the right types. The picker's now-unused `MockSecondUserInfo` import goes away. The comment above the friend read that warns about ClassCastException will no longer be accurate and should be revisited.

Null handling has to stay exactly as it is. Missing location skips the distance calculation and leaves `distanceMeterBetweenFriend` at -1f. A missing or zero timestamp still yields the two-space time string and keeps the offline icon condition false. Missing friend info still falls back to "now" for the staleness check. Tests should pin down those null and zero paths, the formatted time for a non-zero epoch-second timestamp, and the picker's bind decision when `bindCount` is absent versus at least one.